Every caller of the page callback, this toolbar click handler included, should ask for a page switch by one shared method name. Today the same request goes by several names (openPage, changePage, setPage, showPage and others), which makes navigation code hard to follow and easy to get wrong.

In this toolbar listener, `callback.openPage` is called in three places. It opens `loginPageId` with `true`. It opens login page 2050 with `false`, after `navi.popTradePageId()` and `AppController.appendAccountSuffix`, and then returns. It opens `selectedCode` with `true` when the page is not already on the stack. Other callers of the same callback reach the same action through `changePage`, `setPage`, `showPage` or `handleAction`. The callback's page-switch entry is being folded into a single `onStateChanged(int, boolean)`, so this file has to call that name or it stops compiling. I prefer one name over keeping `openPage` as an alias, because aliases tend to drift apart.

The page ids and boolean flags must stay exactly as they are. In the trade path, the order of popping the page id, appending the suffix, switching and returning must also stay the same. I still need to check that the `(int, int)` overload that some pages already call `onStateChanged` gets a new name elsewhere, so the two do not get mixed up. A test should confirm that the trade tab without login opens 2050 with `false`, and that the other paths pass `true`.